Every place that reads an RPC body has to cast the result of `RpcResponse.parseBody` to the message type it just passed as the default instance. This is noisy, and a wrong cast only fails at runtime. The result type should follow from the default instance passed, so mismatches are caught at compile time.

Today `parseBody` takes a message's default instance, for example `FcgiBcFeed.BcQueryFeedPostListRsp.getDefaultInstance()`. The caller then casts the result back to that same type. The cast repeats information that is already in the argument. If the cast type and the prototype ever disagree, nothing warns us until a `ClassCastException` at runtime. The fix I want is to make `parseBody` generic over the prototype's type, so it returns that type directly. Then every call site can drop its cast. I prefer this to adding a typed parse method per message, which would grow with every RPC. Keeping the casts would leave the runtime risk in place.

The cast removal has to happen across every caller, not only `SquareFeedDataSource`. That includes `CommentDataSource`, `FollowPostDataSource`, `BlockApi`, `TagListDataSource`, `TconfLoader` and others. Any caller whose declared type differs from its prototype will now fail to compile. That is the point of the change. The null checks at call sites should stay untouched, because callers probably still rely on a null result when parsing fails. A test should pin down two things: a parsed body comes back as the prototype's type with its fields intact, and a bad body still yields null.